The wallet notice view model loads conversation pages through a reactive chain written against short, unclear aliases: the observable, observer, mapping function, disposable and scheduler types all go by names that say nothing about what they are. The ordering helper and the content-holder import come from the old utility locations. Reading or changing the threading of this screen is guesswork. I want the view model written against the standard RxJava 2 and RxAndroid types and the current helper locations, with the same threading, ordering and results for older and latest pages. Sibling view models are being brought in line the same way.

Today loadOlderMessages and loadLatestMessages in WalletNoticeViewModel start with l_2.just(crId). They hop between schedulers obtained from a6.a_2.c(), a6.a_2.b() and f5.a_2.a(). The steps are n_2 mapping functions, and the chain ends in an s_2 observer whose onSubscribe takes a g5.b and, in the older-messages path, calls getDisposables().a(d). The behaviour is reasonable: query getConvDao().getConvContents with a page size of 10 and the given offset, or 0 for latest. Then arrange the list, build a ConvSnapshot, and deliver it on the main thread. The problem is that none of these names tell a reader what they are. Every change to this file means mapping aliases back to concepts in my head.

The sibling view models show the intended mapping. a6.a_2.c() corresponds to Schedulers.newThread(), a6.a_2.b() to Schedulers.io(), and both f5.a_2.a() and app.scheduler.a_2.a() to AndroidSchedulers.mainThread(). l_2 becomes Observable, s_2 Observer, q_2 ObservableSource, n_2 Function, g5.b Disposable, and the disposable container's a becomes add. I apply exactly that mapping here so that AddFriendViewModel, ConvCameraViewModel, ScanViewModel and this class all read the same way. I'm keeping each observeOn hop where it is, even where one looks redundant, like the io hop in loadLatestMessages before the mark-read step followed by a newThread hop. Collapsing hops would change which thread the mark-read write and the title step run on. That is a behavioural question and belongs in a separate change, not a renaming one.

Two non-Rx references move as well. ConvContentHolder is imported from the conversation package instead of app.conv, while ConvSnapshot stays in app.conv. ConvListUtils.arrange is replaced by ConvContentHelper.sortByTime from the message package. The second one needs care. The existing comment in loadOlderMessages says the list handed on is the same object passed to the ordering call, so any reordering has to happen in place. sortByTime must therefore mutate its argument rather than return a new list. I still need to confirm it orders in the same direction arrange did, because the activity prepends older pages and appends latest ones. I'm updating the comment to name sortByTime so it stays accurate.

There are edge cases to keep intact. An empty page from the DAO must still flow through sorting and snapshot creation without blowing up. The title check in loadLatestMessages uses TextUtils.isEmpty on the snapshot title, and that logic is untouched. The offset is captured by the anonymous Function, which is fine as long as the parameter stays effectively final, and it does.

Other code probably still references the old aliases, ConvListUtils, or app.conv.ConvContentHolder. Those call sites need a look so nothing keeps compiling against a type that is meant to go away. The build also needs the RxJava and RxAndroid dependencies declared directly if they only arrived transitively before.

For tests, I'd check three things. First, loadOlderMessages with a given offset asks the DAO for 10 rows at that offset and emits a snapshot whose contents are in the same order the old arrange produced. Second, loadLatestMessages queries offset 0, marks the conversation read, and delivers on the main thread. Third, the older-messages subscription lands in getDisposables(). Using trampoline scheduler overrides in tests keeps all this deterministic, and comparing the ordering before and after on a fixed list pins down the sortByTime equivalence.